Our memory trimmable registry in FrescoProxy keeps every trimmable the image pipeline registers and never lets any go, because it has no way to unregister. Trimmables the pipeline is done with stay referenced and still get trim calls. Once the pipeline unregisters a trimmable, the registry should drop it.

Today LoopsMemoryTrimmableRegistry only implements registerMemoryTrimmable. It appends each trimmable to a LinkedList, and its doc comment says entries are never removed. onTrimMemory then works from that list. Other changed files in this update add callbacks that Fresco listeners must now implement, such as onAnimationReset and onIntermediateImageFailed. That suggests the Fresco interfaces moved forward, so MemoryTrimmableRegistry probably needs unregisterMemoryTrimmable too. Even if it did not, the pipeline would be handing back trimmables that we keep holding.

I'll override unregisterMemoryTrimmable and call memoryTrimmables.remove. LinkedList.remove removes only the first equal entry, so a trimmable registered twice would need two unregisters. Unregistering one that was never registered does nothing. Registration has no lock, so if trims and unregisters can come from different threads, the list access still needs a look. I'll update the comment to match. A test should register two trimmables, unregister one, then trim and check that only the remaining one is called.